The auth-adding view calls library helpers through opaque, short names: a skin-colour lookup and a support-library clamp. These calls are unreadable and hard to maintain. They should go through the libraries' real, descriptive public APIs, with the behaviour left exactly as it is today.

There are two calls to fix in this Kotlin view. The end-date tip shows the day count, where the start and end days are both counted. It is tinted through `solid.ren.skinlibrary.c.e_2.a(R.color.theme)`, which reads the theme colour from the active skin. The shared-space count field is kept between 1 and `maxCount` by `android.support.v4.c.a_2.a(...)`. Neither name says what it does. The same cryptic names show up in other classes that change alongside this one, so this fits a wider cleanup.

I am mapping each call to its descriptive equivalent: `SkinResourcesUtils.getColor` and `MathUtils.clamp`. The arguments and the order of the clamp bounds stay the same, so the behaviour should not change. I also need to confirm that the descriptive names really resolve in the dependencies the project uses. The other case to keep in mind is `currentValue.toInt()`, which already throws on a blank or non-numeric value. That behaviour is untouched here. A test should check that the field value is clamped into 1..maxCount and that the tip shows the correct inclusive day count.